Several comments in this file describe the code around them as "copies": the accessibility code and the FAB composables (ActionCard, CompactActionCard, StyledContainer, StyledSurface). That wording suggests the code duplicates something kept elsewhere, which misleads readers. The comments should plainly say what the code is, using the same terms as the neighbouring files.

Three comments in this file use "copies" where they mean the code itself. The Compose accessibility header says a semantics node is shown "as the accessibility copies read it". The material3 FAB header says the buttons are "copied as" ActionCard, CompactActionCard, StyledContainer and StyledSurface. The ElevationEffect doc says "the copies launch them". A reader would reasonably look for an original that these were taken from, and there is nothing to find. The same wording runs through the related files, which call the FAB code "copies" and the Java "recovered", so I am rewording those comments too, as a set.

I am using "the FAB composables" because that is the phrase the related comments now use, and "the accessibility code reads it" for the semantics header. The identifiers, kinds 24 and 17, and the token names stay exactly as they are, so only comments change and behaviour does not. I could delete the comments instead, but they carry real information: which composables exist and what ElevationEffect holds. No test applies; the project only needs to compile as before. I will also search the project for any other stray "copies" wording.